The notifications screen shows items in no fixed order, and the unread badge is wrong. It counts every notification whose status is not 'unread', so items already read are included. Notifications should appear newest first. Both counts should include only items still in the 'notified' state. Refreshing the stored notifications should never leave observers seeing an empty or half-updated list.

Right now getAllNotifications selects from the notification table with no ORDER BY, so the display order is whatever the storage returns. getUnreadCount uses status != 'unread', which counts read items along with the ones actually waiting for the user. getCount counts every row. I'm sorting by createdDate DESC so the newest appear first. Both counts will match status = 'notified'. getCount and getUnreadCount then return the same number, so its callers probably still need a look to confirm none of them wanted the total row count.

For refreshing, the caller today deletes and then inserts, which are two separate writes. A LiveData observer can fire in between and see an empty table. A failed insert leaves the table empty. Inserting with REPLACE alone won't work, because it would never drop notifications that are gone from the server. So I'm adding a @Transaction default method on the DAO that calls deleteAll and then insertAll. Room wraps it in begin, set successful and end, which makes the swap atomic. Tests should cover the newest-first order, counts that include only 'notified' rows, a replace that leaves exactly the new set, and a rollback that keeps the old rows when the insert throws.